Two problems with the keyboard's word features. First, when the keyboard starts in a process where the home screen never ran, it does not find the word lists on the device, so suggestions come up empty until something else loads them. Second, picking suggestions behaves badly. After the first pick, later picks append the chosen word instead of replacing the word being typed. A picked word gets no trailing space. Delete right after a pick does not undo it. Suggestions and language switching should work from the keyboard alone.

Today the suggestion listener in SimpleKeypadIME relies on a suggestionCommitted flag. Its own comment says the listener only ever sets it to true, and that once it is true, later taps append the chosen word without deleting the typed word. So the first pick replaces "hel" with "help". After that, typing "wat" and tapping "water" leaves "wat" in place and adds "water" next to it. The replace branch also commits " " plus the word and nothing after it, which is why KeyboardPanelsTest expects "good help" with no trailing space. Another flag, suggestionShown, is cleared on every tap, and its purpose is unclear. I plan to replace it with suggestionPicked, so the keyboard knows that the last action was a pick.

For the flag, I want suggestionCommitted to mean "the last thing was a pick or a typed space". In that state a tap appends, which is right for next-word hints after "good ". Any other character key clears it, so a fresh word gets replaced again. The replace branch appends a space after the word, so a pick leaves the cursor ready for the next word. With suggestionPicked set, a delete straight after a pick can remove the whole picked word rather than one character. I still need to check how the delete key handler reads it, and where the trailing space goes when the word is removed.

The loading problem sits in AppSettings. Its load reads sdPath from prefs because the keyboard may run in a process HomeActivity never ran in, but filesPath is never set there. The keyboard therefore looks for dictionaries under whatever path HomeActivity left behind, possibly none. I will set filesPath from context.getFilesDir() during that load. Another option is to keep asking callers to run DictionaryLoadTask first, but that only hides the gap, and the keyboard must stand on its own.

Tests need to prove this. In KeyboardWordsTest I will stop running DictionaryLoadTask in setup and only write English.txt and Russian.txt, adding plant, water and word to the English list. Then any suggestion that appears proves the keyboard loaded its own list. The suggestion test should cover several things: "hel" picked to "Help ", then "wat" picked to "Help water ", and a delete back to "Help ". After "good ", tapping "morning" should give "Help good morning", since the append path adds no trailing space. The next type starts with " zzq" so the add-word hint still works.

For language, setting SelectedLanguages directly in prefs skips the real flow. I will open LanguageActivity and click the Russian row at position 31 in listView1. Then I check that typing "ми" in a new KeyboardHost offers "мир", which shows the keyboard picked up the Russian list. The switch check also reverses direction. I pick entry 0 in the keyboard's language list, wait for "plant" in dictionaryWords, and assert keyboardMode 0 and the Q key. That proves the keyboard reloads English by itself.

Edge cases to keep in mind: a delete after a space that was typed rather than picked should stay a single-character delete. The append path must not double the spaces. A tap with nothing typed still resets the flags, as the listener comment says. KeyboardPanelsTest's expectation changes to "good help ". Its follow-up shake check still expects "good hel", which I will need to confirm against the new trailing space.